When saving personal info on the modify-mine screen, the loading indicator sometimes never goes away. This happens when the save call succeeds but returns no response body. The spinner should always be dismissed once the save finishes, so the screen doesn't look stuck.

Right now the onSuccess callback of the UpdatePersonalInfoUseCase execution wraps everything in one check that requires both getView() and the response to be non-null. When the use case reports success with a null response, which the @Nullable parameter explicitly allows, hideLoading is skipped. The view is left with an indefinite loading state. The cause is that dismissing the loader is coupled to having data, when it only depends on the request having finished.

I'll split the guard. hideLoading runs whenever the view is attached. Calling onDataEmpty and writing response.getInfo() into CacheInfo stay behind the combined view-and-response check, because both need a real response. I won't call hideLoading unconditionally, because the view may already be detached. The onError path probably deserves a look for the same pattern. A test should pin down that a success with a null response still triggers hideLoading, and that it does not call onDataEmpty or touch the cache.